The click handler for the find-home onboarding page no longer fits the fragment it serves. It reads the fragment's host listener into variables of a type that the listener does not have, and the fragment keeps that listener private. The onboarding buttons cannot reach the host, so the flow breaks. The handler should use the listener with its real type so that each button reaches the onboarding host as intended.

In each of its branches, GpsbOnboardingClickListener takes `findHomeFragment.listener` after a `checkNotNullParameter` on the fragment. It stores the listener in a local typed as `InjectedSheetEntryPoint`. In FindHomeFragment that field is a `private lateinit var listener: OnboardingPageListener`. That means two things are wrong: the handler cannot reach the field, and the declared type does not match. I give the locals the type `OnboardingPageListener` and drop `private` from the field. A cast to `InjectedSheetEntryPoint` looks like another option, but it would hide the mismatch and fail at runtime, and I see no sign that the two types are related. Routing the click through a method on the fragment would mean reshaping this handler, and it reads the field directly in every branch. Exposing the field is the smaller step.

KnowSystemFragment and its GpsbOnboardingNavClickListener have the same problem, with `ArgsFragment` as the wrong type, so they get the same treatment. The null-listener paths stay as they are. When the listener is null they call `throwUninitializedPropertyAccessException("listener")` and then `throw null`. The first branch still casts the listener to `ActGpsbOnboarding` before calling `onFinished()`, so a host of any other type would still fail there. A test should attach each fragment to the onboarding activity and click every button. It should check that the matching host callback fires, and that a click before `onAttach` sets the listener throws rather than being ignored.